The private agreement screen hardcodes the full address of its agreement-version lookup in the source. It also dispatches requests through a NetworkManager entry point that the rest of the app no longer uses. The address should come from app resources so it can be configured, and the screen should use the same request path as everything else.

Right now checkVersion builds its StringRequest URL by concatenating a literal endpoint with AppConfig.getMarketFlag() and ".json". It sets a 3000L timeout and hands the request to NetworkManager.getInstance().execute(). The second request method in the class does the same thing with execute(). The codebase is moving to sendRequest() as the single dispatch call. ServerConnectionManager, for example, is switching its send() calls to sendRequest(). So this class should follow, and it should keep the same listener, timeout and loading-dialog behaviour.

For the URL, I'll read the base from a string resource, AGREEMENT_VERSION_URL, and keep the market-flag suffix and ".json" exactly as they are. That resource has to exist with the same base as the current literal, trailing slash included, or the composed URL breaks. I considered a constant in AppConfig, but a resource lets each build flavour override the value. A test should check that the composed URL matches the current one for a given market flag and that both requests still reach the listener.